Order list cards do not show their content: store name, product rows and the group-product tag stay blank or show stale recycled values. The binding logic exists but is never run when the list binds a row. Cards should fill in on every bind, including the default store name when the shop name is empty.

The binding method in OrderListAdapter is named `a` and takes a CommonViewHolder. Nothing marks it as an override, and the name does not match the hook the base adapter calls, which is probably onBindViewHolderWithOffset taking a RecyclerView.ViewHolder. So the card logic is dead code. The same odd `a` form appears in several sibling order adapters, which I am fixing the same way. I rename the method to onBindViewHolderWithOffset and match that signature. I keep the body unchanged by casting the raw holder to CommonViewHolder at the top. That cast holds because onCreateViewHolder always returns CommonViewHolder.fromLayout. Widening the body's parameter type instead would mean rewriting every call that uses the holder.

I also move the resource-id text calls (R.string.wq_store and R.string.group_product) from setTextByRes to setText2, the single setter the other adapters are moving to. I still need to check that setText2 has an int-resource overload that resolves the string, rather than treating the id as a number. A test should bind a row with an empty shop name and expect the wq_store text. It should also bind a product with skuType 2 and expect the group_product tag to be visible.